The hand-written ticket form fields reuse the names of classes that are kept out of the build, so the two can be confused or clash. The seats field and the comment field should have names of their own. Every screen that shows them must keep working unchanged.

In this lambda, case 0 calls SeatFieldComponents.SeatsField with the title, text, onClick, intentHandler, the composer and the flags from updateChangedFlags(1). That object has the same name as a file kept out of the build, so I am moving the written field into an object with a distinct name, TicketSeatsField, and the comment field into TicketCommentInput. The Kotlin caller can use "import ... as" to keep its old local names and avoid touching its call sites. This file is Java, which has no import aliases, so here I change both the import and the call to the new name. The sibling lambda that calls CommentInputField needs the same change.

The arguments, their order and the changed flags stay exactly as they are. Only the owning class changes, and the other cases and the SeatScreens and SeatSelectionComposables imports are left alone. I still need to look for other callers of SeatFieldComponents or CommentInput that do not appear here. A test should check that the kind 0 branch still renders the seats field with the same title, text and callbacks, and that the build resolves only the newly named objects.